Result codes are written as bare numbers across the SDK: -990007, -990000, 1000 and -991018. That makes call sites hard to read and easy to get wrong. Callers and maintainers need these codes named in one shared place and used the same way everywhere, with the values delivered to callbacks left as they are.

In SGCore, the early-exit checks return false and report -990007 to commonResult when any of three things fails: mContext is null, SGVar.productId is empty, or SGConfig.instance().updateProductLocation(SGVar.location) rejects the location. The first two pass a Bundle and the third does not. The same code is repeated three times as a literal, and nothing at the call site says it means "SDK not initialised". Other classes repeat -990000 for unknown errors, 1000 for success and -991018 for a store failure in the same way.

I'll point these call sites at named constants in SGConst, such as CODE_SDK_NOT_INIT, CODE_UNKNOWN_ERR and CODE_SUCC. Wrapping each code in its own helper would scatter the definitions again. Each constant has to keep its exact current value. Callers probably compare raw numbers, and the comments in the delegates still cite the literal values. Classes that don't yet import SGConst need the import. The third check should keep its current call without a Bundle. A test should pin down that each failure path still delivers -990007.